The risk following screen can get stuck or crash. When a request fails, or a list response comes back unsuccessful, the pull-to-refresh spinner never stops, and that second case gives the user no feedback at all. Scanning a QR code that isn't valid JSON, or has no function field, crashes the activity. Failures should end the refresh and show an error. A bad scan should be ignored quietly.

In the failure branch of the response callback, the code shows either a load-failed state or an error toast, but it never calls refreshScrollView.onRefreshComplete(). That leaves the spinner running. In the API switch, the success path updates mStatusLayout and completes the refresh, but an unsuccessful result does nothing. I will end the refresh in the failure branch. For the unsuccessful case I will add an else that mirrors that branch: if mStatusLayout.isLoadContent() I set LOAD_FAILED, otherwise I show the request_error toast, and then I complete the refresh. I am copying the pattern that is already there rather than adding a helper, to keep the change local.

In the scan result, fromJson can throw on malformed input, and switching on a null String throws a NullPointerException. I will wrap the parse in a catch of RuntimeException. I will switch on an empty string when qcode or its function is null, so the switch falls through to the existing logging path. Tests should check that the spinner stops on network failure and on an unsuccessful response, that the right status or toast appears, and that garbage or function-less QR payloads do not crash and do not open AddRiskTraceActivity.